The router leaks state in three places. Making a durable subscriber through JmsAccessor leaves an unfinished unit of work, so every caller has to wrap it in its own begin and commit. Asking the stored configuration for the jobs outside a given set seems to drop the jobs in that set from the stored copy. During recovery, the receivers that fetch specific messages by id stay attached to the source queue. Each call should leave nothing behind: no open unit of work, no lost stored jobs, and only the job's own reader on the queue.

AdminHandler currently calls src.beginTransaction() before createSubscriber and src.commitTransaction() after it. The comment says the commit "ends the unit of work that holds the closed subscriber". So createSubscriber probably opens the subscriber, closes it, and leaves that work pending on the transacted session. Every caller has to know this. If one forgets, its next dequeue and commit get tangled with the leftover work. I want createSubscriber to end that work itself. Then the extra begin and commit in AdminHandler can go, and its log call stays as it is. I'd rather fix it inside the accessor than add the wrapping at every call site, because that pattern is exactly what breaks when someone forgets it. I still need to check every other caller of createSubscriber for the same begin/commit wrapping and remove it. The test in JobRoutingTest makes a fresh JmsAccessor on SRC_CF and creates subscriber "t1probe" on jms/t1topic. It then sends "p", dequeues through that subscriber, commits, removes the subscriber and closes. The dequeued text must be "p", with no pending work in the way.

PersistentConfig.getJobComplement should return the stored jobs that are not in the given set, and it should leave the store alone. I suspect it currently removes the matching jobs from the loaded config as it works, but I still need to read it to be sure. The test asks for the complement of {"q2"} and checks that "q2" is not in the result. It then checks that getPersistentConfig().getJob("q2") is still non-null, and closes the PersistentConfig.

In recovery, the receivers that take individual messages by id (m1 and m2 in JobRecoveryTest) need to be closed once each message is taken. Otherwise they stay registered on the broker. The test looks up broker "b1" through BrokerRegistry and checks that the queue r1src has exactly one consumer, the job's own reader. The edge case is not closing that long-lived reader by mistake.